ToastUtils exposes a pile of aliases that all do the same thing as show: showShort, showToast, showError, showErrorToast, showWarning, showTip, showMessage, showText and toast. Callers pick names at random, and names like showError suggest distinct styling that doesn't exist. One plain entry point is wanted so call sites read honestly.

Every alias in ToastUtils just forwards to show(CharSequence). That method toasts on the application context and posts to the main looper when the caller is on another thread. The class comment even admits the names all show one toast. Call sites like CommonPlayer's showErrorToast and MainActivity's showMessage imply a difference in severity or look that isn't there. I'll delete the aliases and make show the single public method. I'm not giving the aliases real behaviour, because nothing suggests callers depend on a visual distinction. Toasting and threading stay exactly as they are.

Every caller has to move to show. That includes CommonPlayer, DailyDetailActivity, ShareCallback, MainActivity, LocalRecordActivity and EmptyControlVideo, and probably others, so I'll rely on compilation to find them. EmptyControlVideo's pauseVideo/resumeVideo wrappers are the same kind of pass-through, so I'll drop those too and call onVideoPause/onVideoResume directly. A test should check that show still posts to the main thread when called from a background thread.